In the my-orders list, an installer order (type 13) that no installer has taken yet breaks the row. The backend sends such orders with an empty installerId string, and the list treats that as an assigned installer, so the row fails instead of showing. Rows are also recycled, so a row can keep the icon, goods pictures, title, master list or a hidden pay button left over from an earlier order. An untaken installer order should show its "安装师订单" label and order number with no installer listed, and every row should show only its own order's content.

Right now, convert() in OrderItemAdapter fills a row per order type. Type 3 shows the store with goods thumbnails and may list both designer and installer, type 12 lists only the designer, type 13 only the installer, and other types get only the sales entry. Where the installer is added, the only guard is installerId!=null. It then calls item.getInstallerInfo().getName(). An order with installerId "" passes that guard, but it probably has no installer info, so the row likely crashes or shows nonsense. The same check sits in two branches. I'll make both require a non-empty installerId and leave the rest of the branch logic alone.

The second problem is view recycling. The code shows iconImg, linPic, the tv_title text and linMaster only in some branches. It sets rvMaster's adapter only when there are masters. In the status block, tvPay is hidden on some paths but never made visible again on the else path. A reused holder therefore carries old state forward. The simplest fix is to reset at the top of convert: hide iconImg, linPic and linMaster, and clear tv_title. Each branch then turns on only what it needs. I'll clear rvMaster's adapter when there are no masters, and set tvPay visible on the else path before the refund checks run. I could instead add an else to every branch, but that spreads the fix across many places that are easy to miss.

A test should load the order list with one type-13 order whose installerId is "". It should check that the row appears and its texts include "安装师订单" and "订单号:SN2". A recycling test, where rows of different types share a holder, would also be worth adding.